The response-field name lists in the GraphQL JSON adapters, including MarginOrderAdapter3's RESPONSE_FIELD_NAMES, are built through `n30.q`, a helper whose name says nothing about what it does. Readers have to go find it to confirm it returns an ordered list. These tables must be plainly readable, because each name's position is the case number the parser relies on.

Right now RESPONSE_FIELD_NAMES is built by passing a String array to `n30.q`. Its name doesn't say what it returns. The doc comment right above it says each index is a case number in `b`, so the list's order and contents matter, and a reader should be able to see at a glance that this is an ordered, fixed list. `n30.q` probably just wraps the array as a list, but I'd have to check to be sure. Kotlin's standard `CollectionsKt.listOf` over a String array clearly yields an ordered list in array order, and the class already imports from `kotlin.jvm.internal`, so the Kotlin stdlib is on the classpath. I'll import `kotlin.collections.CollectionsKt` and swap the call, leaving the 23 names and their order exactly as they are.

The same pattern appears in the other adapters: OpenMarginPositionAdapter, TradeRecordAdapter, VaultDetailsAdapter, VaultRateAdapter, ReferralInfoAdapter, TickerAdapter, InstrumentDataAdapter and probably more. They should all change together so none of them keep using `n30.q`. Before swapping, I should confirm that `n30.q` really preserves order and doesn't dedupe or sort. A test should check that each list's size and the index of every name stay the same, for example that "user_id" is still last in RESPONSE_FIELD_NAMES.